The splash-screen startup code, and the few other places that load the splash image, are hard to read because of unclear local names. The cached event-details JSON is held in a variable called `Function_Array`, and the version request uses `url1`, `result1`, `spref1` and `editor2`. The splash bytes appear as `main_app_header_image` or `main_bg_image`, and there are leftovers like `adp11`, `e7` and `switchRestException`. Anyone tracing the version check or the login routing has to keep translating. I want these locals to say what they hold, with behaviour left exactly as it is.

Today the splash screen reads the cached event details from the `mLastEventDetailsLastVisit` preference into a string named `Function_Array`, although it holds event-details JSON, not an array of functions. It passes that string to `getEventLoginFromJSON` and `getAppDesignListFromJSON`. The version check reads the stored `event` version through a preference handle called `spref1`. It builds the details request in `url1`, keeps the response in `result1`, and writes the version back through `editor2`. Each block that turns the stored `splash` design row into `EventList.splashimage` calls the byte array `main_app_header_image`, which is simply wrong, since it is the splash image, not a header. Elsewhere the same bytes are `main_bg_image`. The numbered and odd names (`adp11`, `e7`, `switchRestException`) carry no meaning either.

The need is purely about readability. The version logic is subtle. The stored version is only updated when the details response is non-empty, so that the next launch asks again. With names like `result1` that rule is harder to follow than it should be. So I rename locals to what they hold: `eventDetails`, `versionPref`, `detailsUrl`, `detailsResult`, `editor`, `splash_bytes`, `adp` and plain `e` for catch parameters. Preference file names, keys, the request URL and the string comparisons all stay exactly as they are. Nothing a user sees or that is persisted changes.

The repeated splash-decoding loop and the repeated "read cached details, get login flag" preamble both invite pulling out helper methods. I am deliberately not doing that here. It would change control flow around try/catch blocks and `break`s, and it would make the review much harder than a rename that can be checked by eye. That can come separately once the names are sane.

The main risk with renames in Java is collisions, because a local may not shadow another local or catch parameter in an enclosing scope. Renaming `adp11` to `adp` inside the else branches needs a check that no `adp` is already declared in an enclosing block of those branches. Other blocks in the method do declare an `adp`, so this is probably fine only because those live in sibling scopes, and I need to confirm it. The same applies to turning `e7` and `switchRestException` into `e`. Any surrounding try/catch or lambda-like anonymous class that already names `e` would break compilation. `editor` also needs checking against any existing field or local of that name nearby, though shadowing a field is legal and would still be confusing. The compiler will catch true conflicts, but field shadowing it will not.

For consistency, the same splash-decoding code in the event list handler, the login page and the event-specific splash activity gets the same `splash_bytes` name. That way a search for it finds every place the splash image is built. Those are plain local renames too, with nothing else touched.

A test should pin down that behaviour is unchanged. The main cases are these. With an empty details response, the stored `event` version stays as it was. With a non-empty response, it becomes the server's version and the response is cached under `mLastEventDetailsLastVisit`. Login routing still sends users to `LoginPageActivity` when the cached details say `y` and no `info` is stored. And a stored `splash` row still ends up decoded into `EventList.splashimage`. Beyond that, a clean compile is the real check for a change like this.